Crash reports are meant to be written as files under the crash-log directory, but the timestamp in their names contains colons, which some storage filesystems reject. Calling the crash handler's init more than once also breaks chaining to the system's previous handler, so the handler can end up delegating to itself. Both should work: valid file names and correct chaining after repeated init.

Right now dateFormat uses the pattern "yyyy-MM-dd_HH:mm:ss", and its own comment notes that those colons end up in crash file names. External storage is often FAT-style, where a colon is not allowed in a file name, so writing the log can probably fail. Swapping the time separators for hyphens ("HH-mm-ss") keeps the names sortable and readable. Any code that parses these names or relies on the old format still needs a look.

init always copies Thread.getDefaultUncaughtExceptionHandler() into defaultHandler before installing this. If init runs a second time, that default is already this instance. defaultHandler then points to itself and chaining recurses. I only save the previous handler when it is not this, so the original handler from the first install is kept. I prefer this over a separate "initialized" flag because it also covers the case where something else reinstalls us. A test should call init twice and check that an uncaught exception reaches the original handler exactly once. Another test should check that the generated file name contains no colon.